The scroll and motion helpers in the app.motion package are built on the app's own pointer, geometry, velocity and vector types. Those types do not match the Compose pointer input types that the gesture code now receives. The main failure is collectInContext: it only works when the scope it is given is the app's own pointer input node. It should accept any Compose PointerInputScope, run the block with the caller's coroutine context for each gesture, and keep waiting for pointer release on the chosen pass. This lets Compose modifiers use the helpers directly, without bridging through duplicate types.

Right now awaitFirstEnabled takes a separate scope argument and reads the current event through scope.node.currentEvent.changes. It checks that event first and, while any change is still pressed, awaits the next event on the same pass. collectInContext captures coroutineContext and casts the PointerInputScope to PointerInputNode. It then hands awaitPointerEventScope a GestureLoopBlock built from the context, the block and null. That cast is the real problem: any Compose PointerInputScope that is not that node type fails. Several other imports in the file, such as Offset, TouchSample, PointerEventPass and VelocityTracker, also point at local copies rather than the Compose classes that callers hold.

I am switching the imports to the Compose types. I alias them where the old names are still used in the file: TouchSample becomes PointerInputChange, PointerEventScope becomes AwaitPointerEventScope, and Project becomes Orientation. ObjectVector becomes a private alias for MutableVector<Any?>. This keeps the rest of the file's bodies almost untouched. awaitFirstEnabled becomes an extension on the event scope, so currentEvent and awaitPointerEvent resolve on the receiver, and the check-first, same-pass loop stays the same. For collectInContext I could keep a cast to Compose's internal node and rebuild the gesture loop myself. However, awaitEachGesture is public and already runs the block inside the pointer scope with the caller's context, once per gesture while that context is active. Delegating to it removes both the cast and the hand-made context capture.

One edge case matters. awaitEachGesture repeats the block for each gesture until cancellation, and between gestures it waits for all pointers to lift. That is probably what GestureLoopBlock was doing, but I still need to check that no caller expects a single pass. Call sites of awaitFirstEnabled must move from passing the scope to calling it on the scope. The sibling file that consumes PointerInputChange changes its import the same way. I add a JvmName on the file so the JVM class name stays fixed, and I suppress the invisible-member warnings, which the file probably needs for internal Compose members.

Tests should check three things. awaitFirstEnabled should return at once when no change in the current event is pressed, and otherwise keep awaiting on the given pass until a release arrives. collectInContext should run its block for successive gestures on a plain Compose PointerInputScope and stop when the caller's coroutine is cancelled.